The outings tests take the player out to the village map, but they never check the village square or the tool shop. Entering the square from the map should show the villagers, and OK should move their talk on to the next line. The tool shop should do three things. It should sell tools, with at most 99 bought at once, and charge the listed price. It should repair a worn tool back to full, charging only for the share of durability that was lost. It should refuse to repair a tool that is already whole. Both places should let the player back out to the going-out menu.

Right now the first outing test backs out of a place with three CLEARs and then waits for PlayerNowPos to reach 5. It never checks that SECTION_1 has returned to 0, which is the map, and it never visits the square. I want that test to confirm the player is back on the map first. Then it should move CURSORPOS to 4, press OK, and expect SECTION_1 to be 5. One more OK should bump ANICOUNT_2 to 1, so I know the villagers' dialogue really advances. After that, the same exit path runs with one extra CLEAR.

The tool shop needs a test of its own. The player goes LEFT onto the village map (PlayerNowPos 3), selects entry 3, and should land in SECTION_1 4. I give the player 5000 gold so price checks don't run into the money limit. Pressing UP ten times on the quantity must leave ShopCount_1 at 99. The point is that the counter stops at the cap and does not wrap or grow past it. Backing out must return SECTION_2 to 0.

For buying, ToolNum[0][0] should go up by one and the gold should drop by exactly ToolPrice[0][0]. For repair, I don't play through a day of work. I wear down the rake directly by setting ToolHP[1] to half the maximum, read from UserTool at the tool's current ToolStep. That keeps the test fast and deterministic. After the repair, ToolHP[1] must equal the maximum. The charge must be ToolPrice[step][1] times (max − max/2), divided by max. I multiply before dividing on purpose, because dividing first would throw away the fraction, and the test should pin the exact integer result, including how an odd maximum rounds. Asking to repair again, now that the tool is whole, should put SECTION_2 at 4, the "nothing to repair" state, rather than charging anything.

The test drives everything through helpers: Game.buy, Game.deal, Game.set and Game.get. I still need to check that the test harness has these and that their arguments mean shop row, quantity and so on, as the test assumes. The game code behind the square and the tool shop probably needs changes too, mainly the quantity cap and the repair charge, so those tests have something to pass against. Both tests finish by waiting for the going-out menu, so a stuck screen fails the test instead of leaking into the next one.